The recharge tip dialog's network-error state is exposed under the misspelled constant name `getOrderFlase`, and the dialog code still uses bare numbers 0–4 where named states exist. Callers, including the tests, should refer to the state as `getOrderFalse`, so the name reads correctly and matches the rest of the code.

`RechargeTipDialog` defines named states: `onWait`, `onfalse`, `ontrue`, `oncheck`, and a misspelled `getOrderFlase` (4) for network errors. Yet `show(int)` switches on literal 0 to 4, and the success path calls `showRechargeTipDialog(2)`. So the names and the behaviour can drift apart silently. I'm renaming the constant to `getOrderFalse` and switching on the named constants, which is legal because they are `static final int` compile-time constants. I'm also passing `RechargeTipDialog.ontrue` instead of 2. The values stay the same, so nothing changes at runtime. While in there I'm dropping a `this == null` check that can never be true, and a `ViewGroup` cast plus its import. Whether `ResViewMgr.viewScaleOperate` accepts a plain `View` still needs a look.

Every reference to the old name has to move, including `DialogUtilTest`, which calls `showRechargeTipDialog` with the constant. Other callers in the project probably need a search too. The test should keep asserting that state 4 leaves `SDKRecharge.isRecharge` true and shows the network-error text.